The video list presenter's callback interface uses names that say nothing about what the methods do. The list-loading call is named onTripleStart, with parameters called code, cid and source in the interface and leftMargin, topMargin and pageId in the presenter. The like call is onTripleEnd, and its second argument is called videoPosition even though it is passed on as the publishing user. Anyone reading the fragments that page through videos cannot tell what is being requested. The methods and their parameters should carry names that match their behaviour, and nothing should change at runtime.

Right now TripleActionCallback declares two three-int methods, onTripleStart and onTripleEnd. WeVideoPresenter2 implements them. onTripleStart passes its arguments straight to videoService.getWeVideoLs, which loads a page of videos. onTripleEnd calls thumbWeVideo with the video id, a literal 0, the second argument and the thumb type. The interface comment already warns that arguments bind by position, not by name. That is the trouble: every name on these methods (code/cid/source, leftMargin/topMargin/pageId, videoPosition) is unrelated to what is passed. The callers pass a pid, a page index and a page size.

I'll rename the loading method to loadVideos(pid, page, rows) and the like method to thumbVideo(videoId, publishUser, thumbType). The types and argument order stay the same in the interface, the presenter and all call sites, so the values reaching the service calls don't change. I'm choosing a rename over a new interface, or per-call parameter objects, because the goal is readable names and no change in behaviour. The callers already cast presenter to WeVideoPresenter2, so the method names are the only thing they depend on.

In WeVideoFragment, loadVideos replaces onTripleStart everywhere it appears: the lazy load, both reload buttons, pull-to-refresh, load more, and the event handler that resets to the first page. All of these pass 0 as the pid. Load more keeps using getNexPageIndex, and the others keep using getPageIndex, all but the lazy load after initPageIndex. MineWeVideoFragment needs the same rename at its call sites, where it passes its own pid. Callers of onTripleEnd will probably need updating too. I still need to search the project for every use of both old names, including any other implementers of TripleActionCallback, or the build will break.

This is a pure rename, so the compiler catches any missed site. A presenter test should check that loadVideos(pid, page, rows) calls getWeVideoLs with those three values in that order. It should also check that thumbVideo calls thumbWeVideo with videoId, 0, publishUser and thumbType. That way a later reordering of the now-meaningful names can't silently swap arguments.